The web view's native bridge gives every loaded page the same powers: it hands out the user's access token and will start recording or play audio on request, even when the page is on some other site. Only pages on the app's own hosts should get the token, recording and playback. Pages from elsewhere should get an empty token and have those requests ignored.

Right now `WebViewUrlHandler` runs the `startRecord` and `playVoice` commands without any check. `getBZToken` in `JavascriptInterFace` always returns `AppPrefs.getAccessToken()`. Neither knows which page is asking. I plan to record the URL in `CustomWebViewClient.onPageStarted` and store it on the web view's local bridge object. I prefer that to asking the web view for its URL at call time, because the bridge methods run on their own thread rather than the UI thread. For the same reason the stored field should be volatile. A single check on that object can then test the host through `ApiConfig`. `getBZToken` returns "" when the check fails, and the two record/play cases simply break out. Before any page has started the URL is null. The host check probably has to treat null as foreign; that still needs a look.

In the test setup I fire `onPageStarted` for the app's page so existing flows keep working. For recording, I switch to a foreign URL, send `startRecord`, let things settle, and assert that no callback arrived. Then I switch back and run the normal flow. For playback, after the broken URL yields `error_code` 1, a foreign page playing a valid voice must leave that last result unchanged. The token test checks for an empty string on a foreign page.